Several shared fields are named for things they don't hold. `HighScoreStore.lastChoice` stores the chosen language, `optionFlag` stores the sound setting, and `GameData.soundIds` holds the menu label string ids. Tests and readers are misled by these names. Rename them so that each name says what the field holds, with behaviour unchanged.

Right now the start test checks that the first start leaves `HighScoreStore.lastChoice` at 0 and `optionFlag` true. It then reads the "Play" label through `GameData.soundIds[0]`. `GameScreen2` uses `lastChoice` to pick the strings to load and passes `optionFlag` to `setSound`, so the values are a language index and a sound switch. The `soundIds` array is used as button label ids on the title menu. The names hide all of this. The same holds for `bonusFlags`/`unlockFlags` (awards and hints shown), `sceneTriggers` (preload lists) and `costTable` (level goals).

A rename keeps behaviour identical. I'll rename to `languageChoice`, `soundOn` and `menuLabelIds`, and update every reader, including the other tests. Reflection by string name, such as the lookup of `goals` on `GameScreen4`, has to match the new field name, or it fails at run time instead of compile time. The existing assertions stay as they are: language 0, sound on, "Play", and the four-line wrap. They pin down that nothing changes in behaviour.